The draft test runner needs tidying. The time-limit stop currently uses a dedicated private error type just to carry one fixed message. The connector's name is written separately in the success path and in the error path, so a result gets a name only if one of those two paths runs to the end. Any other Java Error thrown while a script runs is not reported as a connector or condition error. Every connector result should always carry its metadata id and name. Every Error, time limit included, should be reported with its message. The time-limit message and the rest of the output shape stay as they are.

Right now, for each connector, TestRunner adds a result node that holds only metaDataId. It then runs the filter rules and the transformer steps inside a try block. The success branch writes name and status, and the catch branch writes name, status ERROR and the error text. That catch takes RuntimeException or Late. Late is a small private Error subclass that the Limited context factory throws from observeInstructionCount once System.currentTimeMillis() passes the deadline. The condition check catches the same pair. The result is that only the deadline Error becomes a reported failure. Any other Error leaves the method, for example one that probably comes from deep recursion in a script, or one raised inside a code template. The result node is then left without a name.

I'd rather not keep a one-off subclass whose only job is a fixed message. Instead I'll throw a plain Error("Time limit reached.") from observeInstructionCount and widen both catches to RuntimeException | Error. That drops the type. It also means every Error, not just the time limit, turns into an ERROR status with its message. The message the user sees on a timeout stays exactly the same. I'll move the point about using an Error, so a script's own catch can't stop it, into a comment beside the throw, since the class that held that note goes away. I'm also dropping two javadoc lines that only repeat what the code says.

For the name, the simpler fix is to put it on the node where the node is created, next to metaDataId. Then both branches only set status, plus message or error. The field order in the JSON stays metaDataId, name, status, so anything reading that order is unaffected. StudioService only reads metaDataId, status and message, and adds engineStatus and same, so it should not care. I should still check other readers of the run output.

The tests should pin down three things. A script that runs past the deadline still yields status ERROR with "Time limit reached.". A script that catches exceptions itself still cannot swallow that. A filtered or transformed connector's result includes its name. It would also help to check that the condition path reports the timeout as error rather than throwing.